The Songs fragment has several readability problems. In deleteSong a list of adapter positions is named "integers". onActivityResult compares the result code against bare -1 and 0 and needs a comment to explain what those numbers mean. In onClick the parameter layoutPositions has the same name as the field that collects selected positions, so "this." is needed to tell them apart. A local in the duration filter is misspelled "durationInMills". Clean these up so the names and constants say what they mean. Behaviour must not change, because this code drives playback, multi-select, ringtone feedback and song filtering.

Right now deleteSong puts the tapped adapter position into a list called integers and hands it to songMenuOptions.deleteFile, along with a one-item list of SongInfoModel. The name only tells you the element type. It doesn't say the values are positions. onActivityResult handles request code 2, which comes from setRingtone's write-settings screen. It shows the Done toast when resultCode is -1 and the Set_ringtone_again toast when it is 0. Those literals only make sense because of a comment saying they are RESULT_OK and RESULT_CANCELED.

The onClick parameter is the one most likely to cause a bug. It is an int named layoutPositions, and the fragment also has a list field named layoutPositions that tracks the positions selected in multi-select mode. The body gets around this with this.layoutPositions.add(layoutPositions) and this.layoutPositions.remove((Integer) layoutPositions). If someone edits that code and drops the "this.", it either fails to compile or reads in a confusing way. The plural name is also wrong for a single value.

My plan is to rename the parameter to layoutPosition. That frees the field name, so I can drop the "this." qualifiers. The other option would be to rename the field, but the parameter is the one with the misleading plural, and the field is probably used elsewhere in the fragment, so renaming the parameter keeps the change local. I'll rename integers to positions. For the result codes I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants equal -1 and 0, so the comparisons don't change, and the comment only needs to say where request code 2 comes from. In the filter code, durationInMills becomes durationInMillis in its declaration and in both places it is used: durationAndFolderArgs[0] and the single-argument selectionArgs.

The main thing to get right is the remove call in onClick. The (Integer) cast has to stay on the renamed parameter so that ArrayList.remove(Object) is still chosen over remove(int). Without the cast it would remove whatever element sits at that index, not the stored position value. The existing comment explains this, and I'll keep it. The play path has to keep passing the same position into playAudio: SongList normally, and songAdapter.SongList while a search is active. All four uses of the parameter in onClick need the new name, or the body would refer to the field instead. A leftover int use would fail to compile, since the field is a list. The selection-string construction and the placeholder logic don't change.

Nothing outside these methods needs editing. The interface method onClick takes the position by position, so renaming the parameter doesn't affect SongClickListener or its callers. Local names aren't visible outside their methods.

For tests, behaviour should be identical. A useful test enters select mode, taps an item twice, and checks that layoutPositions first contains and then no longer contains that position value, even when that value is a valid index into a list holding different entries. Another test calls onActivityResult with request code 2 and each result constant and checks which toast appears. A third sets a duration filter and checks that the query argument is the value in milliseconds, for example "30000" for 30 seconds.